The location presenter's reverse-geocoding code refers to its reactive types and schedulers through short, unclear package paths such as h.d.f_2 and h.d.l.c. Nobody can tell from these which type or thread is meant. I want these spelled out as the real RxJava types, with no change in behaviour, so the threading and error handling can be read and maintained. This should match the other screens and views using the same calls.

When coordinates arrive, EnterLocationPresenter stores latitude and longitude and adds a single-value chain to compositeDisposable. The chain wraps a Callable that calls geocode(context, lat, lon) and subscribes on one scheduler, h.d.p.a.b(). It observes on another, h.d.i.c.a.a(), and passes two h.d.l.c consumers: one for the Address and one for a Throwable. The comment on the error consumer says a failed lookup stops the spinner and hides the location card. None of these paths say what they are. Going by how they are used, they are probably Single, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, so I name them that way and import io.reactivex.Single in place of h.d.f_2.

This is a rename only. The chain's method calls (c, g, d, e) and the overridden a in both consumers keep their current names, so I still need to confirm they resolve against the named types. Geocoding must still run off the main thread and deliver its result on it, with errors still going to the second consumer. A test should pin down that a successful lookup reaches the Address consumer on the main thread and a thrown exception reaches the error path. The location fragment and the dotted-text and user-details option views get the same renaming, so all call sites read the same way.